Renaming a category on the SongBook cloud fails or goes wrong when either the old or new name contains a space, '#' or another reserved character. The rename should reach the server under exactly the names the user sees, as the other cloud operations on categories should.

In FileRenameSBCloudTask.doInBackground I build /api/folderRename/{old}/{new} by passing oldfileInfo.name and newfileInfo.name straight to Uri.withAppendedPath. That call treats its argument as an already-encoded segment, so nothing gets escaped. A '#' in the name probably ends the path and starts a fragment, a '/' would split it into two segments, and a literal '%' would be read as an escape. I will wrap each name in Uri.encode before appending it. Building with Uri.Builder.appendPath would also work, but it would break from the withAppendedPath style the other cloud tasks use, so I am keeping withAppendedPath.

The same bug shows up wherever a category name goes into a path: download, upload, delete, listing, and folder create/delete. All of those get the same encoding, and the comments that said names go in raw need correcting. The test should sync a category named with both a space and '#', then check that the files land under that exact name remotely. It should also cover deleting a song in that category, renaming the category, and creating and deleting a remote folder whose name has '#'. Finally it should confirm the old folder is gone after the rename.